Our composable functions, including SearchField, talk to the Compose runtime through terse, unclear member names (g, K, y, h, L, w, p, T, D, V) and poke straight into the restart scope's field d. That ties them to implementation classes instead of the public Composer contract and makes group pairing and skip logic nearly impossible to review. I want every composable to use the documented Composer API for groups, change checks, remembered values, skipping and restart registration, with behaviour unchanged: the same skip decisions, the same remembered callbacks and the same restart arguments.

Today SearchField opens a restart group with composer.g, builds a dirty mask p2 by calling K for the stable parameters (modifier, text, hint) and y for the three callbacks, and skips the body only when the masked bits equal 74898 and h reports that skipping is allowed. Inside it opens two replace groups with L, reads the cached slot with w, compares it to Composer.Companion.a, stores new lambdas with p, and closes each group with T(false). The else branch calls D. At the end it calls V and assigns the restart lambda directly into the scope's field d.

The trouble is that none of these names says what it does, and writing to d bypasses the scope's own method. The code reads like a contract with the runtime, but it is written against implementation details. Each letter has a clear public counterpart: startRestartGroup, changed, changedInstance, the skipping property, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, endRestartGroup, and updateScope on the returned scope, with Composer.Empty as the empty-slot sentinel. The dirty-mask arithmetic stays exactly as it is, and so do the group keys, so the skip and remember decisions do not move.

I am replacing the calls one for one rather than restructuring the function into plain @Composable source. Restructuring would be cleaner to read, but it would change the group keys and flag layout that SearchWithFocus depends on. SearchWithFocus shifts p2 right by three so its callback slots line up with SearchField's slots. A rename keeps that wiring intact. The K versus y split matters too: K becomes changed and y becomes changedInstance, so callbacks are still compared by instance and the stable values with changed.

There are a few details to watch. T(false) turns into endReplaceGroup with no argument, and it must still close exactly the group its L opened. In progressFraction, two F calls close two replace groups, and those become two endReplaceGroup calls. The nullable result of endRestartGroup still needs its null check before updateScope. In the Java files the receiver type widens from ComposerImpl to Composer and from RecomposeScopeImpl to ScopeUpdateScope, which needs the new import. Kotlin uses the skipping property and Composer.Empty, while Java uses getSkipping() and Composer.Companion.getEmpty(). Calls into other libraries, such as TextUnitKt.d and BasicTextFieldKt.b, are outside this task and keep their current form.

The same rewrite has to reach every composable that uses these members: SearchWithFocus, progressFraction, BackgroundBox, LoadingScreen, and the further files not yet converted. I should grep for the old member names and for direct writes to d, so that no file is left half converted. In the files I convert by hand, each start call should be checked against its closing call so the groups stay paired.

A test should check behaviour, not names. With all six SearchField arguments unchanged, the body should be skipped. Changing only hint should recompose but reuse the remembered search action. Changing text or onSearchClicked should rebuild the search action. Changing onHasFocus should rebuild only the focus callback. The test should also trigger a scoped recomposition and confirm that SearchField is re-invoked with the same arguments and the original flags i. A similar check on SearchWithFocus would confirm the shifted flags still reach SearchField correctly.